In the account screen, the loading helpers for cards and locations take a flag called `showSpinner`, but the flag does not control the spinner. It only decides whether the item list is hidden, and the animation always plays. The name misleads callers and should say what the flag actually does.

In `showCardsLoading` and `showLocationsLoading`, the boolean parameter `showSpinner` only guards one thing: setting `itemsRecycler.isVisible = false` on the footer or card binding. The loading animation is made visible and played no matter what the flag is. In `showCardsLoading` the summary text is hidden unconditionally, and in `showLocationsLoading` the description text is. Anyone reading a call such as `showCardsLoading(true)` would reasonably expect it to control the spinner, when it really decides whether the existing list is cleared from view during loading.

I'm renaming the parameter to `hideList` in both functions instead of changing their behaviour. The behaviour seems to be what callers want. Only the name is wrong. `showCardsLoading` keeps its default of false, and `showLocationsLoading` keeps no default. Callers that pass the argument positionally won't need any change, but I still need to search for named-argument uses (`showSpinner = ...`), since those would break. There is no behaviour change, so no new test is needed beyond making sure it compiles.